The HOM runners, especially the multi-objective irace runner, carry raw Algorithm casts and unchecked casts of algorithm results to List<HomSolution>. These produce compiler warnings and hide type errors. The code should compile cleanly with proper generics, and its behaviour should stay the same.

In MOHomIraceRunner, the NSGAIIBuilder result is cast to a raw Algorithm before it is assigned. Later, algorithm.getResult() is cast to List<HomSolution>. That second cast is unchecked and only needed because the type is raw. The cause is probably that the algorithm variable is declared without its result type. If the variable is typed as Algorithm<List<HomSolution>>, as I'm doing for BestCandidatesHHRunner, both casts can go. I still need to check where that variable is declared in this class and make sure its type is parameterized. If it isn't, dropping the casts won't compile.

I could suppress the warnings, but that keeps the weak typing. I'd rather let the compiler check what the builder actually returns. The sibling runners, HHHomIraceRunner and the solution utilities with their Object-to-Hom loops, get the same cleanup. Runtime behaviour does not change. The check that matters is that the project compiles without these unchecked warnings and that a run still writes the same population and timing output.